The GPX track export misbehaves in several ways. On devices set to a language that uses a comma as the decimal separator, elevations come out like "12,3457", which makes the GPX file invalid for other tools. When writing fails, the handler first gets the failure code -5 and then the success code 3, so callers think the export worked. A failed write can leave a half-written file behind, and streams and database cursors are not reliably closed. The export should always write dot decimals, report a single accurate result, and leave no stray files or open resources.

The export method deletes any earlier file, because the stream opens in append mode. It then opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and writes the header and track points. If an IOException is thrown, the catch block prints the trace and calls handler.complete(false, null, -5). Execution then falls out of the catch and reaches handler.complete(false, null, 3). A failed export therefore reports failure and then success, and the last signal the caller sees is the wrong one. The FileOutputStream is also created in a plain try, so an exception skips whatever closing the happy path does and leaks the descriptor.

I am fixing the double report with a return at the end of the catch block. That keeps the existing codes -5 and 3 as they are. I am also moving the FileOutputStream into try-with-resources, so it closes on every path. Moving every stream into the resource header would be tidier, but the wrappers close the underlying stream anyway. Keeping the one resource is the smallest change that guarantees the close.

The method that loops over dbs and calls writeOneDb for each source has the same weakness. It writes through its own fileWriter, outputStreamWriter and fileOutputStream, which are probably an intermediate file separate from bw, since bw is still used for the bounds after those streams are closed. If any writeOneDb call throws, nothing is closed and the partially written file stays on disk. I am wrapping the loop and the closing calls in a try. On IOException it closes fileOutputStream, deletes file and rethrows, so the outer catch still reports -5. Rethrowing instead of swallowing matters, because the caller must learn about the failure.

The point-writing loops call queryOneTablePoints and skip empty tables with a bare continue, which leaves those cursors open. On Android that eventually triggers cursor-leak warnings or exhausts cursor windows, so the empty branch must close the cursor before continuing. Whether cursors with rows are closed after the while loop still needs a look. Elevation is written with String.format("%.4f", ...), which uses the default locale. GPX requires a dot decimal separator, so both places must pass Locale.US. The latitude and longitude attributes should be checked for the same problem, although the lines I am touching only concern ele.

A test should set the default locale to one with comma decimals, such as German, and assert that an elevation of 12.34567 is written as "12.3457" in both writing paths. It should force an IOException during writing and assert that the handler receives -5 exactly once and never 3, and that the intermediate file no longer exists. A successful export should still end with code 3. A source whose table returns zero rows should produce no points and leave its cursor closed. Exporting twice in a row should produce a single document, because the earlier file is still deleted before the append-mode stream opens.